The check-in flow is hard to follow because its names mislead. The "checked in" flag reads like a general state, the stored count does not say it is the run of consecutive days, reward items are "applied", and the call made after rewards looks like a view refresh when it persists the default save slots. Readers can easily misjudge what a check-in does and what gets saved. The names should say what the code really does, and behaviour should stay the same.

Today CheckinTask calls checkinByDay for the current player and sets CheckinManager.isCheckedIn before it looks at the result. If days is below 1 it shows scene 5875. Otherwise it stores days in checkinCount, runs apply() on every reward under key 0 and then on the rewards keyed by the day count, skipping any null array. It then calls BattleScreen.screenView.refresh(), sends the count through Network.sendCheckin and shows scene 5877. The trouble is naming. The flag means "checked in today" and the count is the consecutive-day streak. The same reward call also runs on mail attachments, where "use" describes it better. The refresh call is probably the same step other screens take after granting things, and it saves the default slots rather than redrawing anything.

I am giving the fields, the reward method and the post-reward call names that match what they do, and I am not touching control flow. Where the flag is set, the order of the two reward lookups and the save-before-send order all stay as they are. Because these are renames, every caller must move together: the mail reward task, the friend box in PlayerData and the stage-over screen already use these members, and CheckinManager, RewardItem and the screen manager declarations need checking. A test should pin the existing behaviour. When days is below 1 the flag is still set and no rewards are granted. When days is 1 or more the streak is stored, both reward sets are granted once, slots are saved, and the same count is sent.